The survey job test opens the survey by calling performClick on the first showcase card. That click fires no matter how the card is laid out, so a card that ends up with no height, which no user could tap, still passes. The test should open the card only the way a real finger could, so a collapsed card fails it.

Right now the test waits for the celebration view in the first holder of the showcase RecyclerView. It walks up the parents to the card that sits directly in the list and calls performClick on it. performClick goes straight to the click listener and ignores layout. A card with zero height, or one that touch can't reach, would still open the SurveyBottomSheet, so the test would not catch a card that never appears on screen.

My plan is to keep the same card lookup and replace the click with a real tap. I'll dispatch an ACTION_DOWN and then an ACTION_UP through the list at the centre of the card, using card.left plus half the width and card.top plus half the height. Coordinates taken relative to the card's parent line up with the list's own coordinate space, so the list's hit testing decides which child gets the touch. If the card has no height, the touch can't land on it and the sheet wait fails, which is the point. The rest of the test, waiting for the sheet and answering, stays the same. It needs one new import, MotionEvent.